When a receiver thread's loop stops because of an exception, such as a failing message dispatch, its UDP port stays bound. Only an explicit stop frees it today. That blocks rebinding the same port until the process exits. Any end of the loop, normal or by exception, should release the port.

In `ReceiverThread.run`, the loop calls `receiver.receive()` while `running` is true, then works out the origin address and calls `dispatchMessage` inside `runBlocking`. The receive call has its own catch. Anything else that escapes ends the loop, for example an exception thrown by a subclass's `dispatchMessage`. The thread then dies without closing `receiver`. The only path that frees the port is the stop method documented as "Stops the loop and frees the port." A crashed receiver therefore leaves the socket bound, and a replacement cannot bind the same port.

I am wrapping the whole loop in try/finally and calling `receiver.close()` in the finally block. The exception still propagates, so crashes stay visible. Catching and continuing inside the loop would hide the errors and change behaviour. A normal `stop()` likely closes the receiver too, so `close()` may now run twice. I still need to check that the `UdpReceiver` close tolerates this. A test should make `dispatchMessage` throw and then check that the port can be bound again. It should also confirm that a normal stop still works without errors.